The chat view-model provider still hands out the old chat repository type. The rest of the chat code (coroutines, runnables, Koin definition) now works with the new chat view model. The provider should supply that view model, owned by the given store, so chat screens and helpers keep working.

Right now `ChatViewModelProvider` implements `() -> ChannelRepository`. Its `invoke()` calls `getViewModel(store, ChannelRepository::class)`, a bare helper with no import here, so it is unclear which Koin context it resolves from. `ChannelServiceDefinition` now builds a `ChatViewModel`, and `EndChatCoroutine`, `ChatStatusRunnable`, `RateChatCoroutine` and the other chat helpers expect that type. The provider has to return `ChatViewModel` too, or the callers that feed it into those helpers will not line up.

I'll resolve it explicitly through `SyneVik.koinApp.koin.getViewModel` with a `ViewModelParameter` that carries the class, no qualifier, no parameters, and the given `viewModelStore`. That ties lookup to the SDK's own Koin app, which is probably where the definition is registered, and not to whatever global context the old helper used. One edge case: `SyneVik` must be initialized before `invoke()` runs, and that still needs a look. A test should check that repeated calls with the same store return the same instance and that different stores get separate instances.